The section decoration that adds a small gap above group header rows only works with the APK-clean list. It takes a list of scan-complete events and casts the RecyclerView's adapter to the APK-clean GroupAdapter. Attaching it to the junk/rubbish clean list, which uses its own grouped adapter and a list of junk categories, does not fit, and the adapter cast would fail. The decoration should instead serve the junk clean list, taking its category list and reading that list's adapter, so its headers get the same spacing as the APK screen.

Today SectionDecoration keeps a List<ScanCompleteEvent> and sets up its paints and sizes, with padding at 12dp and header height at 24dp. Per its header comment, getItemOffsets adds an 8dp top gap for header rows, and onDraw only calls the base decoration. The helpers isHeader, isFooter and isLastInGroup each cast parent.getAdapter() to GroupAdapter from the apkclean package. The first two compare getItemViewType with GroupedRecyclerViewAdapter.TYPE_HEADER or TYPE_FOOTER. The third calls the adapter's isLastInGroup. So the decoration is bound to that one adapter and cannot sit on the junk clean list.

The junk clean screen uses RubbishGroupAdapter, fed by JunkCategory items. I want to retarget the decoration to it: the item list type, the constructor parameter, the imports and all three casts. I considered casting only to GroupedRecyclerViewAdapter, since getItemViewType and the TYPE_ constants live there and that would make isHeader and isFooter adapter-agnostic. But the group-position helper is specific to the concrete adapter, and the decoration also holds a typed item list, so I pin it to RubbishGroupAdapter throughout. Its header comment and the isHeader comment need to name the new adapter.

The new adapter probably has no isLastInGroup. What it offers is isPositionGroupHeader, so isLastInGroup will delegate to that, and I'll update its comment to say so. "Last in group" and "group header" are not the same thing, and the method name no longer describes what it returns. Before relying on it, I still need to check where isLastInGroup is used in the rest of the class and what isPositionGroupHeader actually answers. The cast stays unchecked. Placing this decoration on any RecyclerView whose adapter is not a RubbishGroupAdapter, including the APK-clean screen, will throw a ClassCastException, the same way the old GroupAdapter cast did.

Every place that builds a SectionDecoration with a List<ScanCompleteEvent> must now pass a List<JunkCategory>. Any screen still attaching it to the APK-clean GroupAdapter needs a look, since that pairing will no longer work. A test should attach the decoration to a RecyclerView backed by a RubbishGroupAdapter with a few categories. It should check that header positions get the 8dp top offset and that child and footer rows get none. It should also record what isLastInGroup returns for header and non-header positions, so the meaning of that delegation is pinned down.